Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits on a condition while moving the main looper's clock forward so that posted delays run. The other waits for a host screen to start an activity of a given type. The copies can drift apart and make new tests longer to write. The tests should share one definition of each.

StartTest and MainPopupsTest each define a private runUntil. It loops up to 200 times. Each round it idles the main looper for 100 ms, checks the condition, sleeps 25 ms, and fails with "timed out waiting for …" if the condition never holds. SearchActivityTest has a private started(host, type), and MineTabTest's open inlines the same loop. That loop drains shadowOf(host).nextStartedActivity, keeps the last intent whose component class matches the type, and waits through AccountTestSupport.waitFor. AccountTestSupport already holds waitFor and the shared backend setup, so it is the natural home for both helpers.

I move runUntil and started into AccountTestSupport with their behaviour unchanged. started keeps draining the whole queue and takes the latest match, not the first. That matters when a screen launches an activity of that same type more than once. I keep runUntil separate from waitFor because only runUntil moves the looper clock, and some tests depend on delayed posts. The four test classes then call the shared versions. Any imports left unused (Looper, Duration, Intent) probably need a look. No new test is needed: the existing tests pin the behaviour as long as they still pass.